When the device moves from one network to another, for example from Wi-Fi to mobile data, the new network usually comes up before the old one is lost. The connectivity observer then reports Unavailable even though a matching network is still up, so the app wrongly tells the user there is no connection. Losing a network should report Unavailable only when no matching network remains. Separately, every delayed switch away from the white screen in Trying leaves a timer thread running after it fires. Those threads should end once their job is done.

The NetworkCallback factory wraps ConnectivityManager.NetworkCallback in an object that keeps no state. onAvailable reports Available, and onLost always reports Unavailable, as its own doc comment admits. During a handover the system calls onAvailable for the new network and then onLost for the old one, so the flow ends on Unavailable while a network is actually up. To fix this, the callback has to remember which networks are up. I'll keep a private set of Network in the callback object: onAvailable adds to it, onLost removes from it, and onLost reports Unavailable only if the set is then empty, otherwise Available. I prefer this to asking the ConnectivityManager for the active network inside onLost, because the callback doesn't hold a manager and the system already tells it about each matching network. An onLost for a network that was never recorded just leaves the set as it was. The doc comment needs rewriting to match.

The test should pin down the handover order on top of the existing lost-then-available sequence. It should add a second network, then lose the first one, and expect Available both times, which takes the flow to five emissions. It should still check that the callback unregisters afterwards.

In Trying, the SideEffect creates a new Timer() on every composition and never cancels it, so each one keeps its thread alive after its single task has run. I'll keep the Timer in a local variable and call cancel() from inside run() once the state write is done, and I'll update the comment to say so.